On the D-day input form, most taps do nothing. The date, calculation, repeat, alarm, group, additional-info, icon preview, cover image, pause, template title, top-bar help/switch/settings, save and cancel rows are all wired to send clicks, but only the close-sheet click gets a response. Opening the form to edit a pause does not bring up the pause sheet. A typed title is also lost when a later option pushes the D-day back into the form. Every row should open its picker or screen, and each choice made there should be applied to the D-day being edited, including alarms, groups and status-bar settings returned from other screens.

In `DdayInputFragment`, the observer on `viewModel.click` handles only `DdayEditViewModel.ClickAction.BottomSheetClose` and ignores every other click. The binding sends the other taps as plain strings such as "clickDate", "clickCalc", "clickAlarm" and "clickTopBar", so they go nowhere. The form looks complete but cannot be used beyond typing a title. The fragment also reads `argShowPauseBottomSheet` and then never acts on it. The form's view model never learns whether it is in edit mode, so the rows that should only appear when editing (pause, template, cancel) have nothing to follow.

I'll add an `else` branch that passes the string to one `onFormClick(action)` method in the fragment. I'm not moving this into the view model. Almost every branch needs the fragment itself: the child fragment manager for the bottom sheets, `DdayEditActivity` for `showInputBottomSheetFragment`, `requestTemplateChangeFromInput` and `requestExitIfChanged`, and activity-result launchers for the alarm, group and notification-setting screens. Those launchers have to be registered as fields when the fragment is created, not inside the click handler, because the result API rejects late registration. Rules that belong to the data still go through the view model: whether the calculation or repeat type is fixed, `templateCalendarType`, applying a group selection, and the alarm and top-bar status.

The screens I launch report back in different ways. `AlarmSettingFragment` will now save on back and set a result carrying "extra_alarm_info_json". I read that JSON first. If it is missing, I fall back to the Room row for `idx`, which only exists for a stored D-day. A new D-day has no row, which is why the JSON result is needed. The group screen returns parcelable `GroupMapping`s under "listData" on RESULT_OK. The notification settings screen returns a bundle "data" holding `NotificationData`, plus an optional "isShowNotification". From that I copy the icon, theme and white-icon flags into `notification`, creating the `DdayNotification` if it is missing.

There are several edge cases to cover:
- The date row opens the lunar calendar for solar-and-lunar and lunar-month templates. Otherwise it opens the normal calendar, starting from the parsed date or today.
- Fixed calculation or repeat types show a snackbar instead of a sheet.
- Alarms are skipped when `calcType` is 6.
- The additional-info and icon sheets do nothing while a bottom sheet is already visible, so taps can't stack them.
- The top-bar switch flips back to off if the status-bar widget preference is off. It returns to the stored state if system notifications aren't working.
- The icon sheet's page is kept in `iconSheetPage` so reopening it returns to the same tab.

For the pause argument, I show the sheet once, posted after layout. I skip it if a "DdayPauseBottomSheet" already exists, so a recreated fragment doesn't open a second copy.

Title loss happens because picking an option assigns `sharedViewModel.ddayData` and pushes the data back into the form, overwriting the EditText with the stale `title`. A text watcher that writes the typed text into `ddayData.title` fixes this. It only writes when the text differs, so it doesn't fire pointless updates during a push.

Other pieces have to move with this. The edit-mode observer should call `viewModel.setEditMode`. The pause sheet's click handling needs to distinguish toggle, confirm and cancel. The alarm screen needs its result. The decorate sheet needs an effect picker (`newInstanceEffect`) for the effect row, in both `DecorateFragment` and `DecorateActivity`.

Tests should check that:
- each click string opens the expected sheet or screen;
- an alarm result applied to an unsaved D-day updates `notificationInfo` and the alarm status;
- a typed title survives a date pick;
- a fixed calculation type shows a snackbar rather than a sheet;
- the pause sheet appears exactly once across recreation.